The ring setup checklist tests stop short in two places. The notification permission fix is only checked for asking the right permission, not for what happens after the user grants it. Nothing checks the hint shown to owners of phones whose makers stop apps in the background. Add coverage so that granting the permission is confirmed to reach the event log, and a Xiaomi device is shown its Autostart hint. A regression in either would otherwise go unnoticed.

In SettingsTest the checklist test clicks the first fix, settles, and asserts that the last requested permission is exactly POST_NOTIFICATIONS. It never delivers a result, so the grant path in the activity is never run. I want to keep the shadow's lastRequestedPermission in a local, pass its requestCode and requestedPermissions back through onRequestPermissionsResult on screens.top() with a single granted result (0), and then assert that EventLog.dumpEventLog(app) contains "Notification permission granted". This pins down that the result is matched by request code and is logged, not just that the request goes out. The rest of the test stays as it is: the remaining four fixes still open their settings actions in order, and Continue still leads to the invite screen and sets setup_done.

For the vendor hint I add a separate test that sets the manufacturer with ShadowBuild.setManufacturer("Xiaomi") and then uses the existing open helper with false and the expected text "Xiaomi: App info › Autostart on". I think open probably opens the setup flow and waits for that text, but I need to check what its boolean means before relying on it. ShadowBuild needs an import. Robolectric probably resets the manufacturer between tests, so other tests should not see Xiaomi, but that is worth confirming. No production code is meant to change. If the grant message or the hint wording differs from what the app really produces, the new assertions will catch it, and I will align them with the app's real text.